Across the Android code, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Those casts are now redundant and make the IDE and lint report warnings. They should go everywhere, including AlertView's dialog setup, so the codebase reads cleanly and the warnings stop.

In AlertView the dialog inflates view_alertview and then casts each lookup. The title and message fields are cast to TextView and the button container to LinearLayout. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The variables already state their types, so I can drop the casts and inference yields the same TextView and LinearLayout. This probably relies on compiling against API 26 or later. The same pattern shows up in PasswordView, FJEditTextCount, ImageShowPickerView, EditListDialog, the activity base classes and ViewUitls, so I clean all of them together instead of leaving the code half converted.

The ternary returns in ViewUitls need some care. The inference there comes from the method's return type through the conditional with a null branch, so it is worth compiling to confirm. Runtime behaviour does not change. A wrong layout id still fails at the cast site, as it did before. No new test is needed. A build plus a quick look at the alert dialog and the other screens is enough.